The activities that the video and jobs Robolectric tests open are never torn down. Each test builds screens such as MainActivity, RqbActivity, UserHomeActivity and the map and video screens, then leaves them alive when it finishes. Those leftover screens keep listening for events and can react in later tests. Work they left queued, such as ButterKnife re-enabling clicks, also runs late or not at all. Tests can then interfere with each other and fail depending on the order they run in. Every screen a test opens should be closed when that test ends, so that each test starts clean.

Right now every test in VideoJobsTest opens screens directly with Robolectric.buildActivity(...).setup().get(). That covers the main helper, the next helper that follows a started intent, and about a dozen inline calls for ReportActivity, ShopWebActivity, MyVideoActivity, MapGDActivity, UserHomeActivity, RqbActivity, VideoActivity and PrepareActivity. The controller is thrown away as soon as get() returns. Nothing ever pauses, stops or destroys those activities. They stay resumed after the test ends and keep whatever event subscriptions they registered in their lifecycle callbacks. So one test's screens can react to events raised by a later test, and that makes the suite order-dependent.

The fix needs the controllers kept alive. I'll add a list field of ActivityController on the test instance and one start(type, intent) helper that builds the activity, calls setup, records the controller and returns the activity. Every call site then goes through start, with a null intent where there was no intent before. Robolectric's buildActivity with a null intent should behave like the no-intent overload, but that's worth checking. The next helper has to stop being static so it can reach the list. Its callers are in this class, so nothing else needs to change.

An @After method walks the list and calls pause().stop().destroy() on each controller. I'm not trying to track which activity is still resumed. Tests like the ReportActivity one end with the screen finishing, so I should check that driving a finished activity through pause, stop and destroy is accepted by Robolectric. After the teardown loop I call Backend.await(() -> true) to drain the main looper. ButterKnife's debounced click listener re-enables clicks by posting a task. If that task is left queued it can leak into the next test's looper state, and running it now keeps that from happening. I'm reusing Backend.await rather than calling the shadow looper by hand because the tests already use it to idle the looper, and a condition that is always true should return after one pass. That assumption is worth a quick look at Backend.

I considered a per-test try/finally or a JUnit rule. A rule would be tidier, but there's no existing rule infrastructure here, and a plain field plus an @After method is the smallest change that keeps the tests readable. Every screen gets cleaned up as long as all entry points use start, so the important part is leaving no raw buildActivity call behind in the file.

There are a few edge cases. The list must be an instance field, not static, so that JUnit's per-test instance resets it. Controllers are destroyed in the order they were started, which may not match how the screens are stacked, but each is independent under Robolectric. If a test fails midway, @After still runs and closes what was opened.

The tests don't assert anything new. What should hold is that the existing tests still pass when run together in any order, and that no subscriber outlives its test. Running the class as a whole and in shuffled order should confirm that. Other test classes probably follow the same pattern and may want the same treatment later, but that's outside this file.